In the evaluation reply list, a reply whose author has no avatar (userHeadPic null or empty) can show another user's avatar. This happens when a recycled row keeps the picture from the reply it showed before. Such replies should show the default head image, so that no reply appears to come from someone else.

Right now onBaseBindView in the reply adapter only touches iv_icon when userHeadPic is non-empty. It loads through Glide with a circle crop, using one branch for "https://" URLs and the other branch otherwise. When the field is null or empty, nothing happens. Because rows are recycled, the ImageView keeps whatever the previous bean drew, and a Glide request still in flight for the old bean can also land later. Binding is where the fix belongs, because the adapter owns the view state.

So I'm adding an else branch. It first clears the view through Glide.with(context).clear(iv_icon), which cancels any pending request. Then it sets R.mipmap.icon_head. The clear has to come before the resource is set, otherwise a late load could overwrite the default. I'm applying the same pattern to headPic in the comment-centre adapter, so both lists behave alike, and updating the comment above the check. A test should bind a row with a URL, rebind it with an empty userHeadPic, and check that iv_icon shows icon_head and that no Glide load finishes afterwards. It should also cover a null userHeadPic.